The e-book reader's skin-aware views look up themed drawables and colors through opaque skin-support names: `skin.support.b.a.d_2` with methods `e` and `c`, plus `skin.support.a_2.a().g()` for the current skin name. Nobody can tell from these call sites what is being fetched, and they tie us to identifiers that are unclear and hard to maintain. The reader code should use the skin library's readable resource and manager API. The font-size seek bar, the related adapters and views, and the night-mode check should all behave exactly as they do now.

In the font-size seek bar, `init()` sets the thumb and the progress drawable from `d_2.e(BaseApplication.mAppContext, ...)`. It then colors `linePaint` with `d_2.c(getContext(), ...)`. `applySkin()` does the same thumb and color lookups again before calling `invalidate()`. Going by how they are used, `e` returns a skinned drawable and `c` returns a skinned color. The same pattern appears in `EBookFontConfigSeekBar`, the catalog and idea adapters, `EbookInfoFragment`, `EBookSettingProgressView` and `ActNovel`. `ActNovel` also compares `"night"` against `a_2.a().g()`.

I am replacing these with `SkinCompatResources.getDrawable`, `SkinCompatResources.getColor`, and `SkinCompatManager.getInstance().getCurSkinName()`. Each call keeps its arguments and the context it used before. Where `mAppContext` was used I keep it, and where `getContext()` or `this` was used I keep that too. That way skin resolution stays as it is now. I am not touching the logic around these calls: the `Bitmap` decode for the thumb width, the try/catch around the status-bar code, and the SDK checks all stay. Adding a wrapper helper of our own would only add another layer of names. Calling the library classes directly is clearer.

The whole call graph has to move together. Every import of `skin.support.b.a.d_2` and every fully qualified use needs replacing, so I will search the project for `d_2` and `a_2`. If any are left, the code no longer reads consistently. Where it is practical, a test should check that after a skin switch `applySkin()` sets a thumb drawable and a `linePaint` color matching the active skin. For night mode, the status bar should still go dark.